The DeviceInfo state still gets its device data through the old ServiceBindingFactory, and its combined display string is called label. I'd like it to read device info from the app-level source. The display string should also be exposed as name, to match how the rest of the About screen refers to it.

Right now DeviceInfo's companion builds a shared Lazy from ServiceBindingFactory.deviceInfo, so this class depends on the bindings package. The property label joins the capitalised manufacturer and the model with a space, via nonBlankStrings, and then appends " (Android sdkName; SDK sdkInt)". I want to drop the bindings dependency and take deviceInfo straight from app.lorrizo. It is probably a top-level function value with the same signature, since it is passed straight to lazy(). I'll update the KDoc to match. Swapping the source leaves the once-only, shared initialisation unchanged.

Renaming label to name is the riskier part. Every caller in other files that reads .label has to move to .name, so I need to search the project for them. The string format itself stays exactly the same. A test should still check that a blank manufacturer or model is skipped, with no stray double spaces. It should also confirm the " (Android 13; SDK 33)" suffix for sdkName 13 and sdkInt 33 under the new property name.